Each Robolectric test that starts the app as a set-top box repeats the same setup by hand. It trusts the stub server's certificate, points the app at the server through the `stb.server` property, writes a fixed ANDROID_ID, and builds the launcher intent. The copies are already spread across many test classes. Any change to how a device is prepared has to be made everywhere, so one shared way to prepare a device and launch the app is wanted.

Today `StartApp.start()` calls `server.trustInThisJvm()`, sets `stb.server` to `server.hostPort()`, and puts a fixed value into `Settings.Secure.ANDROID_ID` because Robolectric leaves it unset. It then builds its own launcher intent. `Screens`, `ConnectivityTest`, `OpenPlayer`, `PlayerTestBase` and `AppScreens` contain the same block almost word for word. I am moving that preparation into one static helper on `AppStartTest`, `device(server)`, and adding `launcher(null)`, which builds the launched `MainActivity` controller. Each caller shrinks to one or two calls. `AppStartTest` is the natural home for this rather than `PlayerTestBase` or a new utility, because it is about app start and every one of these classes already needs it.

In `StartApp` only the device part goes away. It still builds its own intent and sets the running task itself, so `launcher` is not used there. The `Settings` import is now unused and goes. Order matters in `ConnectivityTest`: `device(gone)` has to run before `gone.close()`, so that the server is still open when `trustInThisJvm()` runs, as it was before. A test should confirm that after `device(server)` the app reaches the stub server and reads the fixed ANDROID_ID, and that the existing screen and player tests still pass unchanged.